The favorites repository no longer lines up with the layers around it. It calls session, DAO, entity and API-payload members by names that no longer match the user repository, the Room DAOs, the entities and the request models, and it uses two separate session-expiry helpers where the other repositories now share one. Worse, when folders come back from the server, the caching step deletes them instead of storing them, so the local folder list never reflects the server. The repository should build against the current layers again and cache fetched folders properly, so favorites and folders stay in sync across login and logout.

Right now the repository watches the login state through userRepo.observeUserSession(), both in the session-change subscription that pushes unsynced favorites on login and runs deleteAllSynced on logout, and in isUserCurrentlyLoggedIn, observeFavorites and observeFavoritesWithFolders. The history repository already uses observeLoggedIn(), so I move every call here to that name. The meaning stays the same: a Boolean stream, with first(false) still treating an empty stream as logged out.

Session expiry is handled through two extensions, onSessionExpiredWithSingle for getFavorites and getFavoriteIds and onSessionExpiredWithCompletable for addFavorites and deleteFavorites. The history, topics and article repositories are being moved to a single onSessionExpiredWith, and I do the same here, with one import in place of two. Since the Single and Completable chains then call one name, the extension probably needs overloads for both types, and I should check that both exist before relying on it.

The real bug is in the folder caching. After building the list of FolderEntity objects from the API response, the code hands them to folderDao.deleteFolders, so a successful fetch wipes exactly the folders it just received. What the caller wants is for the stored folders to become the server's list, so I call replaceAllFolders. I prefer that to a plain insert, because folders deleted on the server must disappear locally too. The rest of the folder code moves to the DAO's current names: getFolder for the duplicate-name checks in create and rename, insert, delete, and replaceFolder when renaming. The order stays the same: the name check runs first and throws from check() inside fromAction, then the server call, then the local write. The remaining renames follow the same approach. FolderWithFavourites takes favourites, the tag payload uses tagName and articleId, favorite records key on favorite.key, and deleteAllSynced now calls favoritesDao.clearFavorites.

One rename is not just cosmetic. The lookup by page frame used FavoriteEntity.keyFor(pageFrameId, date), and the replacement is generateUuid(date, pageFrameId), with the arguments in the opposite order. If I keep the old order, the code still compiles because both arguments are Strings or similar, but every lookup would miss. So I need to confirm the parameter order against how stored favorites get their keys. clearFavorites also needs a look: the comment and the private function name both say "synced", and I want to be sure that logging out does not also throw away unsynced local favorites that should be pushed on the next login.

Other things to check. observeFavoritesWithFolders still returns f.e.a.b with a FavoritesCombiner, while the topics repository now returns koptional's Optional. It is unclear whether the combiner's type must follow, so that needs a look so the two observers stay consistent. Callers of deleteFolder2 and of the folder-assignment methods should still compile once the FolderWithFavourites field is renamed. The entity-key rename from id to key affects deleteFavorite's fallback path for entries without an articleId, which removes them locally by key only, with no server call.

Tests should pin down a few behaviours. Fetching folders leaves the DAO holding exactly the returned folders, and stale ones are gone. A favorite saved for a pageFrameId and date is found again through the by-url lookup. Logout triggers clearFavorites. A session-expired error from getFavorites or addFavorites still goes through the shared handler. Creating or renaming to an existing folder name fails before any API call is made.